Tidy the code by clearing the small lint warnings spread across the app. Remove temporaries that only feed a return or a cast, and drop values and objects that are created but never used. Runtime behaviour must not change, so the remaining warnings point to real problems.

In MainActivity, the cached-weather block reads the file with DataManager.GetJSONFromFile into read_thoi_tiet_data. That local is used once, immediately, by a safe cast to ThoiTietJSON. I will fold the call and the as? cast into the declaration of cur_thoi_tiet_obj. The null check stays, and so does the comment's contract: the icon and text update only when the file exists and parses, and otherwise keep their old values. The outer exists() check is untouched. The later !! on cur_thoi_tiet_obj is redundant after the null check, but I leave it alone to keep this step minimal.

The same sweep covers several other places. Some functions return a freshly assigned local, which I return directly. Some results of smil_string.split("?") are never read. There are unused Handler instances in the player setup, which means the android.os.Handler import in VideoTopFrag can go, and an unused ImageButton in CreateButtonChannel. No test is needed beyond confirming the build passes and cached weather still displays.